The profile-selection fragment still handles its profile-list HTTP callback through an unclear `lf` package and opaque `response.e()`/`response.a()` calls. It should use the standard Retrofit call, callback and response types with readable method names, like the other screens that are being moved over.

Today the user-configs fragment imports Call, Callback and Response from `lf`. In `onResponse` it checks `response.e()` before casting `response.a()` to `ProfileList`, then stores the list on the application and calls `showProfiles()`. Those letter-named methods hide what is being checked. Sibling fragments and activities are being switched to `retrofit2` at the same time, so this one needs to match. If it is left behind, the interface it implements probably stops lining up with how the shared request code dispatches callbacks.

The mapping is direct. `e()` becomes `isSuccessful()` and `a()` becomes `body()`, and the `instanceof ProfileList` guard and the rest of the logic stay as they are. I only swap the imports rather than fully qualifying the names, as MultiEpgFragment does, because the imports here are already plain names. The `onFailure` override and any other `lf` method calls in the file, such as `b()` for the status code or `Q()` for cancel, still need a look. A test should check that a successful response carrying a `ProfileList` still sets it on the application and shows the profiles, and that a failed or mismatched response does neither.